The dialog settings are single-letter names (H, j, l, u, D, k, B, G, n) that are unreadable at each call site. The select-picture sheet and the other dialogs should be configured and shown with descriptive names, so the code is easier to read and maintain. Behaviour should stay the same.

The select-picture sheet sets up its dialog inside createBindDialog using letters. H is the layout, j the dim amount, l the width share, u the height in px, D the height mode, k the gravity, B the window animation style and G the binder, and n shows it on an activity. BaseDialog's own doc comment already maps each letter except H and G to a long name, so I am renaming those members to the long names in BaseDialog. Because of that, every caller has to switch over. That means this helper, the default setup in createBindDialog/createDialog, the permission, big-image, VIP and home configs, and the record click listener.

BaseDialog already has a widthScale property, so I use that here instead of a separate width setter. heightPx plus heightMode = 2 keeps the fixed 200f height. gravity(Gravity.BOTTOM) is still called twice; the repeat is redundant but harmless, so I keep it and leave the behaviour untouched. The `context as FragmentActivity` cast in show is unchanged. The remaining files still need a search for any leftover single-letter calls. A test should check that the sheet still shows at the bottom, full width, 200-dp height, with a 0.7 dim and the sheet animation.